In the order vehicle list, a row whose vehicle has no plate number, brand, tonnage, type or lessee can show those values from another vehicle that used the same row view before. Scrolling the list makes wrong data appear next to real vehicles. Each row should show only its own vehicle's fields, and a missing field should appear blank.

In getView of OrderVehicleAdapter, the row view and its ViewHolder are reused. Each of the five text fields (carnumber, brand, tonnage, type, merchant) is set only when Utils.isEmpty says the bean's value is not empty. When the value is empty, the TextView keeps whatever it had before. On a recycled row, that is text from the vehicle shown there earlier. The existing comment even says so. The cause is that the empty branch never writes anything, so the state from earlier binds carries over.

My fix is to always call setText on every field. It gets the value when there is one and an empty string when Utils.isEmpty is true. I prefer this to clearing all the views at the start of binding and then filling some of them. It keeps one write per field and makes the rule obvious. I also need to update the comment so it says the new behaviour. I'm leaving the onClickListener handling for deleteButton alone. It has a similar keep-the-old-value pattern, but that is a separate concern. A test should bind a row with full data, then rebind the same convertView with a bean whose fields are null or empty. It should check that all five TextViews end up empty and that a later full bean fills them in again.